The login activity no longer works against the reworked session classes. When a guest binds an email and the bind screen posts its event back, the activity's event handler throws instead of finishing the login. When a Google, Facebook or other provider sign-in completes, is cancelled or fails, nothing hands that result to the account server or clears the spinner. The login also records no open type for the provider that started it. The activity needs to finish the guest-bind path cleanly, complete provider logins, and follow the renamed user, register and guest-bind APIs, so players can actually sign in.

Right now HWLoginActivity reports page milestones through LoadingHelper. It calls onLoginStart in launch before the activity starts, onLoginPageCreated in onCreate, onAutoLoginCheck before the auto-login decision and onShowLoginView before showing the login fragment. In the presenter, LoadingHelper is now only used for showLoading and hideLoading, with an optional error message. Login tracking probably lives in LoginTracker now, since LoginFragment2 reports its Google and Facebook outcomes there. So I drop the three milestone calls that have no counterpart and keep only the show-login-view report, routed through LoginTracker.INSTANCE. I don't try to recreate the start and created reports somewhere else, because I see nothing that consumes them any more.

The crash is onMessageEvent. It is subscribed on the main thread for SdkEvent, and its body is just throw null, so any posted event takes the app down. The comment I'm writing says what the event means: BindEmailActivity has bound the guest's email, and that ends the guest-bind path. The right response is notifyGameAndFinish, the same exit that the guest-bind listener's continue action and checkGuestBindSuggest already use.

Provider logins are the missing piece. LoginFragment2 routes every provider's outcome to its loginListener with uid, token, access token, app token and openType. The activity is that listener, but it has no onLoginSuccess, onLoginCancel or onLoginError. On success I show loading and call presenter.loginByOtherSdk. That method takes openType first and then uid, name, accessToken and appToken, so the argument order differs from the callback's order, and I must not pass them straight through. Cancel only dismisses loading. Error dismisses loading and toasts the message.

For the open type, the presenter records it through AppConfigHolder.parseLoginData. Provider logins pass their own openType. Guest login reads a static on the activity, and token login passes an empty string so the type of the original login is kept. That static is UYI, which LoginFragment2's documentation already says pages set before a login starts. It defaults to empty, so a guest login that starts without a page setting it records an empty type. That probably needs a look at each caller.

The rest is following renames in the collaborators. AppConfigHolder.getUser becomes getUserData in checkGuestBindSuggest and handleLoginSuccess. GuestBindFragment.canShow becomes isTipsShown. The guest listener's onBindAccount, onBindEmail and onSkip become onRegister, onRegisterTomato and onContinue, with their bodies unchanged. The public simpleMode field becomes setHideIgnoreCheckbox(true). RegisterFragment's newInstance becomes create. setFromLoginPage(true) becomes setPendingInit(true). It is still set on every lookup, so a reused register page clears its form when it starts, and I update the comment to say so. The LoadingHelper import is replaced by LoginTracker. Other callers of the renamed members probably need the same sweep.

Tests should pin down several things. Posting an SdkEvent must finish through notifyGameAndFinish and not crash. onLoginSuccess must reach loginByOtherSdk with openType first and the remaining values in the presenter's order. onLoginError must dismiss loading and show the message, and onLoginCancel must only dismiss loading. Fetching the register fragment twice must set pending init both times. With simpleGuestBind on, the guest fragment must get the ignore checkbox hidden. A presenter-level check should confirm that a guest login stores whatever UYI held when it started.